The activities in the app reference support-library classes and methods through short, meaningless names: the base activity class is `d`, the share provider is `aq`, and the permission helpers are `a_2.a` and `android.support.v4.a.a.a`. Nobody can tell from these names what the code does, and they do not match the published names of the support library. The screens should read as normal support-library code, using the library's real class and method names. This makes the activities readable and maintainable, and keeps them building against the standard support artifacts.

Today the log viewer extends `d`, keeps its share provider in a field typed `aq`, and fetches that provider in the menu-creation code with `(aq)g.a(item)`. Before exporting on API 23 and up, it checks write permission with `a_2.a(...)` and, when the permission is missing, asks for it through `android.support.v4.a.a.a(...)`. When sharing, it calls `mShareActionProvider.a(shareIntent)`. Judging by how each call is used, these are the support library's AppCompatActivity, ShareActionProvider, MenuItemCompat.getActionProvider, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and setShareIntent. The short names say none of that, and they probably don't resolve against the published support artifacts.

The fix is a one-to-one rename to the public API names, using the same arguments. I am not changing behaviour, so this is not the moment to move to a different permission flow or a different share mechanism. The SDK_INT check against Build.VERSION_CODES.M and the PERMISSIONS_REQUEST_WRITE_STORAGE request code stay exactly as they are. The same goes for the null check before setting the share intent and the chooser started right after it. I keep the fully qualified `android.support.v4.app.ActivityCompat` at the call site rather than adding an import, which matches how the old call was written and keeps the change small. The cast to ShareActionProvider has to be the v7 widget class, because that is what the menu's action provider is probably declared as. The menu XML is worth checking so the cast doesn't fail at runtime.

The same names appear throughout the app. WoliActivity and NotificationSound_Settings also use the permission helpers. WakeLock_Settings, Launcher_Settings, Alert_Settings, UDP_Settings and Browse_Settings only extend `d`. All of them need the same substitution so nothing still points at the short names. The build configuration should still be checked to confirm that the appcompat-v7 and support-v4 dependencies are declared with versions that provide these classes.

For verification, the project must compile with no remaining short-name references. Then two manual checks on an API 23+ device: exporting without storage permission should bring up the system permission prompt, and the share action should open the chooser with the log text. Every settings screen should still launch as an AppCompat activity, with its action bar and menu intact.